The coordinate-transform object returned by ProjectManager is called under many different method names depending on where you look. There is geodeticToPlane in the track manager, plus convertGeodeticToGrid, blhToXyh, latLonToPlane, mapToWorld, blhToXyz, geodeticToProjected, convertFromMap and transform elsewhere. They all do the same job of turning latitude, longitude and height into projected grid x, y and z. This makes the code hard to read and search, and easy to call wrongly. Every caller should use one consistent name for this conversion, and the track loading and drawing behaviour should stay exactly as it is.

In this track manager, every place that turns geodetic positions into map-plane coordinates calls getCoordTransform().geodeticToPlane. This covers GPX-style point elements read from "lat"/"lon" attributes with height 0.0, remark nodes projected and then sent to worldToScreenPoint, track nodes from track files, and single nodes appended to an item's line. Each call passes latitude, longitude, altitude and three one-element output arrays, and only x[0] and y[0] are then used for Vertex or screen coordinates. Other classes reach the same kind of conversion through a spread of names that differ from one another. I want one name, geodeticToGrid, because "grid" is the standard term for projected easting/northing output.

I am renaming the calls and leaving the argument order and output-array convention exactly as they are. The alternative of keeping old aliases that forward to the new method would leave the confusion in place. A clean rename lets the compiler point out every caller I miss. The transform class itself still needs a look to confirm geodeticToGrid exists with the signature (lat, lon, h, double[], double[], double[]).

Some callers elsewhere pass values that were previously handed to other method names, such as map coordinates from MapCoordConverter or mapX/mapY in the north-arrow overlay. I should check that those inputs really are latitude/longitude before treating the rename as purely cosmetic there. For this file the semantics are plainly geodetic, so behaviour should not change. A useful test projects a known lat/lon/height through geodeticToGrid and compares the result against the previous conversion's output for the project's coordinate system. It should also check that a loaded track's vertices come out identical.